When the wallpaper chooser is opened as a fallback, or fails to open, the "Please select '<app name>' manually!" hint appears twice when the chooser cannot be launched. Users should see that hint exactly once, whether or not the chooser starts.

In this fallback branch, the code sets the action to android.service.wallpaper.LIVE_WALLPAPER_CHOOSER and calls startActivityForResult. If that throws, the catch block shows the "select manually" toast. Then, after the try/catch, the same toast is shown again unconditionally. The success path gets one toast, but the failure path gets two identical long toasts stacked back to back. The cause is that the trailing toast sits outside the try/catch, so it adds to the catch's toast instead of covering only the success case.

I'm moving the trailing toast into the try block, right after startActivityForResult, so each path shows the hint once. Simply deleting the catch's toast would also work, but keeping a toast in each branch makes the intent clear. The toast only runs if the launch did not throw. finish() still runs afterward on every path, as its comment says. A test should launch this branch with and without an available chooser and assert that exactly one toast appears each time.